Getting a device id can crash when the app lacks permission to read the phone state. It can also end up storing and encoding the literal fallback "unknown" or a null. Failures should instead fall through so a usable identifier still results.

Right now the code calls telephonyManager.getDeviceId() with no guard. Without phone-state permission that throws a SecurityException and takes the whole lookup down. When the id is null, the code reads "ro.serialno" through reflection with "unknown" as the default. That placeholder is then treated as a real serial. Whatever comes back, even null, goes straight into b0_2.n. The comment says that on this path the stored id is already encoded, so passing null or a placeholder to n at best gives a junk id shared across devices. At worst it probably throws.

I'll catch SecurityException around getDeviceId so the serial fallback still runs. I'll map "unknown" back to null, and encode only when deviceId is non-null. A null then reaches the later random UUID fallback mentioned in the trailing comment, which I still need to confirm handles null. Tests should cover a SecurityException, a serial of "unknown", and a real serial still being encoded.